Several headless test classes each keep their own private copy of the same small steps: opening the skin screen, dying in the water and waiting for the game-over screen, and pressing the menu button to go back. Other tests repeat these steps inline. These should be shared in one place so the tests read alike and the waits stay consistent.

Today RunTest has a private dieInTheWater that waits up to 8 for the deathScreen and then steps 1.5. Its menu-after-game-over test taps the ButtonX showing "menu.png" and waits up to 3 for the menuScreen. SettingsAboutTest has the same tap-and-wait as a private backToTheMenu. SkinTest has its own openSkins, and ContinueOfferTest repeats the death wait and the menu tap inline. Each copy can drift in its timeouts. The Headless base class already owns startRun, which starts with those same skin-screen steps, so it is the natural home for all of them.

I will move openSkins, dieInTheWater and backToTheMenu into Headless as protected helpers, each keeping the existing waits and step times. startRun will call openSkins. Then I drop the private copies and inline repeats, along with the ButtonX imports that become unused in RunTest, ContinueOfferTest and SkinTest. The behaviour must not change, so the existing tests are the check. RunTest's test of the menu button after game over should still reach the menu and start a second run.